The media view base class is hard to read and review. It is full of bare numbers where Android has named constants: system UI flags, view visibility, layout sizes, SDK levels and dimension units. It also carries leftover statements that do nothing: redundant casts, results that are computed and then thrown away, an unused local, a needless alias, and bare getClass() calls. I want the class tidied so that each line says what it means and only what it does, with no change to playback, fullscreen, subtitle or session behaviour. Later fixes will be hard to make safely until this is done.

The class works, but much of it hides its meaning. The fullscreen path calls setSystemUiVisibility(4102). The fullscreen layout code writes -1 into height and width and hides siblings with setVisibility(8). The SDK checks compare against 34 and 27. TypedValue.applyDimension is given 1, and subtitleView.setTextSize is given 0. Each of these has a framework constant. 4102 is 0x1006, which is IMMERSIVE_STICKY (0x1000) plus HIDE_NAVIGATION (0x2) plus FULLSCREEN (0x4). -1 is MATCH_PARENT and 8 is GONE. 34 is UPSIDE_DOWN_CAKE and 27 is O_MR1. Unit 1 is COMPLEX_UNIT_DIP and unit 0 is COMPLEX_UNIT_PX. The comment above setTextSize already says the unit is raw pixels, so PX matches it. I swap each number for its constant, and the values stay the same.

The second group is noise. This covers (Object)null and (ViewGroup)null casts, the (MediaViewBase) cast inside clone(), and the (long) cast around hideDelaySeconds * 1000. The cast in the old code was applied to the product, so dropping it gives the same value: the multiplication happens before any widening either way. The (float) cast on size goes too, since Java widens it on its own. In the video-track branch, frameRate is read from format.y and never used. In prepare(), cachingBitmapLoader is only another name for bitmapLoader. play() calls content.getUrl() and System.currentTimeMillis() and ignores both results. The subtitle-reload path calls this.getContext() alone, and validateAndFetch calls streamSource.getUrl() in its catch block without using the result. Removing these assumes getUrl has no side effects. It probably doesn't, but I want to look at StreamSource.getUrl before I delete the calls.

The bare getClass() calls need more care, because they act as null checks. If parameters, meter, currentSelector, sessionContext, sessionPlayer, sessionId, controllerContext, analyticsCollector, seekPlayer or fetcher were null, the code would throw at that line today. In most cases the same variable is used right after: dereferenced (analyticsCollector.f, seekPlayer.c1, sessionContext.getResources) or passed into a constructor. So a null would still fail, only a little later or inside the callee. Some are almost certainly non-null. sessionId comes from new Random().toString(), and the selector and builder results come from fresh objects. For meter, currentSelector, sessionPlayer and fetcher, a null would now be caught deeper, or maybe not at all if the callee never dereferences it. I accept that loss of an early failure point, because these fields are set up in prepare() just before. I keep sessionToken.getClass() as it is for now.

I'm choosing to use the framework constants directly instead of adding local named fields. The SDK constants also read better next to the API-level comments that are already there. I am not renaming the unclear single-letter members such as format.v, deviceIdHolder.t or x1_2. Renaming them would reach beyond this file.

No other file has to change. Everything here is private to the method bodies, and the public signatures stay the same. clone() still returns Object from super.clone().

Tests should fix the behaviour in place. In fullscreen on a pre-R device, the decor view's system UI visibility should read 4102, and 0 after leaving fullscreen. Siblings should be GONE and the view's layout params should be MATCH_PARENT in both dimensions. setSubtitleSize should round-trip through getTextSize in pixels. scheduleHide should still post its task after hideDelaySeconds seconds. Below API 27, the session bitmap limit should still be at least 320 dp in pixels.